The BMI indicator calculation in BmiWidget is hard to follow because its local variable names do not match what they hold. One called an offset in Dp is really a pair of BMI span and minimum. One called a coerced position is really a zone index. The zone bounds are named as if they were zones rather than BMI values. Please rename these so each name says what the value is. The arrow's placement must stay exactly as it is today, so the math can be trusted and maintained.

Today BmiWidget takes the lower bound from BmiZone.UNDERWEIGHT.minInclusive and the upper bound from BmiZone.EXTREMELY_OBESE.maxExclusive, and stores them as minBmiZone and maxBmiZone. These are BMI numbers, not zones. It then builds a Pair of (max − min) to min and calls it indicatorOffsetDp, although nothing in it is a Dp. It stores the index of BmiZone.fromValue(bmi) within zones as bmiCoercedPosition, although nothing is coerced there. bmiOffsetDp is computed as totalWidthDp divided by the span, times (bmi − min), plus 2.dp per zone index. The misleading names make that formula read like Dp arithmetic on Dp values, and the surrounding comments are already working around that.

I am choosing a pure rename: minBmi, maxBmi, bmiSpanAndMin and zoneIndex. The code hints that I could destructure the pair or drop it and use the span and minimum directly. That would be cleaner, but it is more than I want in a behaviour-neutral change, so I keep the Pair and only rename it to describe what it holds. The expressions, the 64.dp subtraction, the 2.dp step and the upper clamp against totalWidthDp + 8.dp all stay the same. The edge cases are therefore unchanged, including a BMI outside every zone, where indexOf probably gives −1.

All the renamed values are locals inside BmiWidget, so no callers are affected. I should still search the rest of the function for any other use of the old names. A screenshot or offset test across BMIs at each zone boundary and past the top bound would confirm the arrow lands where it did before.